The loyalty widget view bindings, including LoyaltyPointWidget, depend on a separate binding helper instead of the Butter Knife runtime they implement Unbinder from. Some bindings use a "find required" lookup and others a plain one. They should all resolve views through Butter Knife's own runtime, with the same required-view lookup.

Right now LoyaltyPointWidget_ViewBinding imports binding.BindingUtils and fills titleTextView, descriptionTextView and pointTextView through BindingUtils.findViewAsType. It still implements butterknife.Unbinder, so view lookup and unbinding come from two different places. The sibling bindings are split the same way: LoyaltyRewardWidget and LoyaltyTextWidget already call findRequiredViewAsType, and the rest call findViewAsType. I am switching the import to butterknife.internal.Utils and using Utils.findRequiredViewAsType for all three fields, with the same ids, description strings and TextView class. I could keep BindingUtils and only rename the method, but that keeps a dependency the other bindings are dropping too.

What a missing view does under BindingUtils.findViewAsType still needs a look. The required variant is probably meant to fail loudly, using the field description. The other loyalty bindings need the same swap, and ProgressView's import moves to com.selvania.common.view. A test should inflate the widget and check that all three fields are bound, and that a layout missing R.id.point fails rather than leaving a null field.